Icons in the wallet screens are drawn through a helper with an unclear name, `xz0.b`. This file (the wallet dialog content) uses it three times: the QR-code icon before "Show SeedQR", the warning icon beside the title, and the lock icon before "Unlock". The wallet options and setup screens use it too. Because the name says nothing about what the call does, the composables are hard to read and review. These call sites should go through a clearly named icon renderer, and what appears on screen should stay exactly the same.

Each icon draw in this file currently calls `xz0.b` with a painter, an optional content description, a modifier, a colour, the composer, and two trailing ints. The QR-code and lock buttons pass a painter from `gw0.V`, a null description, a 20.0F-sized modifier, colour 0L, and 440, 8. The warning icon passes the description "Warning", the `m` colour from the local ColorScheme, and 440, 0. The only problem is readability. A reader has to work out that this is an icon call from the arguments and the placement comments. There is no behavioural fault.

I want the call sites to read as `Icon.render`, next to `Text.render` which already sits beside them. I could add comments at each call, but that leaves the name unreadable everywhere else it is used. Wrapping `xz0.b` in a local helper would only hide the name in one file. A shared named entry point that the other screens also use keeps things consistent. The WalletOptionsComposable and WalletSetupContent call sites move to the same name in step. Any remaining references to `xz0.b` across the project still need a look.

The arguments have to pass through unchanged, including the 440 and the trailing 8 or 0. The trailing int probably marks which parameters fall back to defaults, so the 0L colour relies on it. A test, or a screenshot comparison, should confirm three things: the warning icon still carries the "Warning" description, the default-colour icons keep their tint, and the icons stay at 20.0F with the 8.0F gap before each label.